The client-update method in ApiClient uses unclear local names, `api_2` and `imageK0`, which make the multipart photo upload path hard to read and review. Rename them to names that describe what they hold, with no change in behaviour.

The method builds a map of multipart parts. It copies `this.api` into a final local called `api_2`. If an image path is present, it wraps the file in a `RequestBody` called `imageK0` and sends it as the "photo" part through `updateClientWithPart`. Without an image it calls `updateClient`. Neither name says what it holds. `api_2` suggests there is a first API object somewhere, and there is none. `imageK0` has no meaning at all. I want to call them `api` and `imageBody`. The local `api` will shadow the field, but the initializer reads `this.api` explicitly, so it still picks up the field.

This is only a rename. The media type, the "photo" part name, the file name, and the "Bearer " token header all stay the same. The related key-mapper is getting the same treatment: `hash` and `replace` become `boundary` and `bodyText`, and its doc comment is reworded. Existing tests should pass unchanged. If a test is worth adding, it should check that a request with an image still carries a "photo" part and that a request without one goes through `updateClient`.